When someone signs in with Facebook and the app is paused while the email check is still running (for example, they switch away briefly), coming back leaves the login screen stuck. The check's answer is never acted on and the user never reaches the new-team screen. After resuming, a pending check should still complete the sign-in and move on to the new-team screen, just as it does without the pause.

In `LoginFacebookFragment.onResume` only the `LoginService` login listener is registered, and then `AppEventsLogger.activateApp` runs. The `checkemailListener` used for the email check is not registered there. The fragment probably drops that listener from `CheckemailService` in `onPause`, so a check that is still waiting at pause time is never heard again. Its response arrives with nobody listening, and the flow stalls. I will re-register `checkemailListener` in `onResume`, but only when it is non-null, because null means no check was started. I prefer this to keeping the listener attached through the pause, since delivering results to a paused fragment risks fragment transactions after the state has been saved. I still need to confirm that the field is cleared once a check finishes, so that a stale listener is not revived. I also need to check that adding it twice cannot cause double handling if `onPause` did not remove it.

The test should pin down the real sequence. It registers a request event listener on `RequestHandler.getmQueue()` to detect a request tagged `CheckemailRequest.TAG`. It clicks `btnLoginViaFb` and idles until the check is in flight. Then it pauses and resumes the activity through `InstrumentationRegistry.getInstrumentation()`, and waits for the content to become `TeamNewFragment`.